On the plan detail screen, the running position shown for each action does not continue from row to row. Every row counts as if it were the only one, so the numbers restart instead of building on the row above. Within one plan wrapper, each action's position should count on from the row before it, and the count should start fresh when the wrapper changes. This matters because the numbers are meant to show where an action falls in the whole sequence, and at the moment they mislead users scanning a plan.

Today both `actionItem` and `actionItemRow` create their own `positionCache` with `remember(key1 = actionDataWrapper)`. Because `remember` is scoped to the calling composable, each lazy list item gets its own private map. `viewArchiveTotalPosition` starts from `positionCache[index - 1] ?: 0`, but a row's map only ever holds that row's own entries. The entry for the previous row is never there, so the lookup always falls back to 0. The function's doc comment even says so: one item never sees another item's entries. On top of that, index 0 returns 1 without writing anything, so even a shared map would have nothing to start from.

My fix is to hoist the cache into `planDetailContent`, right beside `sectionMap`, as a `remember(actionDataWrapper) { mutableMapOf<Int, Int>() }`. I then pass it down as a new parameter to both composables. Keying it on the wrapper keeps the old reset behaviour: a new wrapper gets a fresh map, so positions from another plan cannot leak in. I also make index 0 store 1 in the map before returning, so that index 1 can build on it. One obvious option is to keep a per-item `remember` and make it reach across items. It cannot do that, because Compose state is local to where it is remembered. A map owned by the parent that all rows of one wrapper share is the smallest change that gives each row the previous row's entry.

Both call sites need the extra argument: the `actionItem` call inside the `forEachIndexed` loop, and the other call that passes `roundsState`. I should confirm that `positionCache` is in scope at that second site, which it probably is, since it sits in the same wrapper block. The comment above the keyless action items mentions `positionCache` as remembered state that moves between rows. Once the cache no longer lives per row, that comment is out of date and should drop the reference. The doc comment on `viewArchiveTotalPosition` also needs rewriting to describe the shared map and the caching at index 0.

One thing still needs a look. The lazy list composes rows as they scroll into view, so if a later row composes before the row above it, `index - 1` may be missing and counting would fall back to 0. A test should fix the behaviour I do want. Within one wrapper, index 0 yields 1 and caches it. Each next index continues from the previous cached value. Switching to a different wrapper starts again from a clean map.